The AdsManager wiring still imports AdType from the adtype package, but that type now lives under the name AdSlotConfig. The banner setup also builds its provider lists with the project's Lists.of helper, which is no longer wanted there. The file should compile against the renamed type without touching every reference to AdType in the class. It should build the banner primary and fallback provider lists with the standard Kotlin list construction. Provider order, contents and behaviour must stay exactly as they are.

Today AdsManager imports adtype.AdType and uses that name throughout the class. In the banner wiring it builds two identical provider lists, bannerProviders and fallbackProviders, with Lists.of. The banner mediator comes first, followed by admob, bidMachine, inMobi, pubnative, gam, inneractive, unity and ironSource. The primary list goes into a NetworkPostBid timed by bannerTypeTimer. The fallback list goes into a NetworkPostBid with its own AppCalendar.

AdType is now called AdSlotConfig, so the plain import breaks. Renaming every use inside this large class is noisy and risky. An import alias, adtype.AdSlotConfig as AdType, keeps each existing reference valid with a one-line change. The cost is that readers see the old name. A full rename can come later. Lists.of is probably just a thin wrapper, and Kotlin's listOf gives a read-only List with the same order. Once both call sites use listOf, the lists.Lists import has no use left and should go. I should still grep the class for any other Lists usage before removing the import.

One edge case to check is mutability. If Lists.of returned a mutable list and NetworkPostBid or something downstream changes the list it receives, listOf would break that. The parameter type and its uses need a look. The two lists stay separate instances, as now, so the primary and fallback post-bid never share one object. Other files that referenced AdType probably need the same rename or alias, and that is outside this file. A test should check that both NetworkPostBid instances get providers in the same order with the banner mediator first, and that the class still resolves AdType-typed members.